When the stored transaction logs are rolled over to the alternate data-storage keys, a failure partway through leaves the table in a mixed state. Rows handled before the error already carry ciphertext and checksums under the alternate keys, and the rest still use the current ones. Afterwards nothing can reliably read or verify the whole table under either key set. Rollover of transaction logs should be all-or-nothing: either every row moves to the alternate keys, or none do. The other rollover routines for wallet data, card profiles and the other transaction log table should behave the same way.

Today rolloverTransactionLogs loads every row through getTransactionLogTableDataList and then walks the list. For each row it asks the rollover object to re-encrypt transaction_data from the current encryption key id to the alternate one. It builds the verification string from card id, transaction id, log version, timestamp and the hex of the new ciphertext, and computes a checksum with generateMac under the alternate MAC key. It then runs a single UPDATE matched on card_id and transaction_log_id. Each UPDATE commits as soon as it runs, because nothing groups them. The method's own comment says an exception partway leaves earlier rows converted.

That is the cause. Both rolloverData and generateMac can throw GeneralSecurityException, and the SQL write can fail too. If that happens on row N, rows before N are already under the alternate keys and rows from N on are not. The caller probably treats the exception as "rollover did not happen" and keeps using the current keys. The converted rows would then fail checksum verification and could not be decrypted with those keys. There is no record of which rows were converted, so the state cannot be repaired from inside this class.

My plan is to take the writable database once before the loop, call beginTransaction, and run the existing loop unchanged inside a try. I call setTransactionSuccessful after the last row and endTransaction in a finally. Any throw skips setTransactionSuccessful, so endTransaction rolls back every UPDATE already run. The per-row code can stay as it is. It still calls getWritableDatabase per row, which should return the same connection the transaction was opened on, so the statements join it. Compiling the statement once outside the loop would be tidier, but it is not needed for atomicity, so I am leaving it alone.

Another option the code suggests is to do all the crypto first, collect the new ciphertexts and checksums, and only then write. That would keep the crypto failures away from the table. It would not cover a failure during the writes, though, and it holds every re-encrypted blob in memory at once. A database transaction covers both kinds of failure and keeps the loop shape the sibling helpers already share. The rows are read before the transaction begins, which is fine because the read does not depend on it.

On edge cases: with an empty list the transaction opens and commits nothing, which is harmless. If a caller already holds a transaction on this connection, Android nests it. A failure here then marks the outer transaction as failed, which is probably what a caller doing a multi-table rollover wants. That should still be checked at the call sites. The statement is closed at the end of each iteration, not in a finally, so a throwing executeUpdateDelete would leave it unclosed. That behaviour is unchanged. The method comment needs rewording to say that a failure rolls back the rows already converted. The same wrapping goes into rolloverWalletData, the card profile rollover, and TransactionLogTable.rolloverLogs, with their comments updated to match.

A test should give the rollover object a stub that succeeds for the first rows and throws GeneralSecurityException on a later one. It should then assert that every row keeps its original transaction_data and checksum, and that the exception still reaches the caller. The success-path test should check that every row now has the re-encrypted blob and a checksum that verifies under the alternate MAC key, built from the same field order. A case with an empty table should simply complete.